The friends list doesn't reliably sort friends who are in a game ahead of those who are only online, then everyone else. For example, a friend in a game but offline can land in the wrong place. The ordering should be consistent and predictable.

The comparator in FrendsListAdapter returns 1 when only b is in a game, or when only b is online. In every other case it returns -1. That includes the cases where a should win on one of those rules and the case where both are equal. So compare(a, b) and compare(b, a) can both be -1, which breaks the contract the sort relies on. The result then depends on the input order, or the sort may even throw. A friend in a game but offline can end up below someone who is online but idle, depending on the order they arrive in.

I'll make the comparator symmetric. For each rule I'll check both directions: in-game first, then online. Only when nothing differs will it return 0, so ties keep their order. The null-user branch already returns 0 and can stay as it is.

The test should add a friend who is in a game but logged out. It should then check that this friend sits between the in-game online friend and the online idle one, and it should shift the row indices that later assertions use.